If someone opens the main screen and leaves it before the newspaper front pages have finished downloading, the app can crash. The downloads finish after the screen is gone, and their callbacks then fail in the background. This should never happen. Whatever stage a request has reached, closing the main screen should pass quietly, with no uncaught exception on any thread. There should also be a test that reproduces this timing reliably, so the crash cannot come back unnoticed. The tabs should keep filling their grids normally when the user stays.

Right now each tab on MainActivity starts its front-page request as soon as it is shown. The response callbacks probably assume the fragment and activity still exist. They touch views, adapters and the activity context, and they may open Realm. When the user pauses, stops and destroys the activity before the responses arrive, those callbacks run against torn-down state. The exception surfaces on a worker or callback thread, not in the test body, which is why it gets past the existing tests. I still need to check each paper's loading path to see exactly which calls dereference the dead context. Most likely the fix is to check whether the host is still alive, or to cancel the pending work on destroy.

To test this I have to hold every request until the screen is gone, with no timing guesswork. A clean hook is the JVM-wide ProxySelector. Every HTTP client consults it before connecting, so a selector that blocks on a CountDownLatch freezes each request at that point. Then I can build the activity with an ActivityController, show every tab in Paper.ALL so each one fires its request, and destroy the controller. After that I release the latch. That forces the "response after destroy" order on every request.

To catch crashes that happen off the test thread, I swap in a default uncaught exception handler that collects throwables into a synchronized list. I wait about two seconds, then assert the list is empty. The finally block must restore the old selector and handler and count the latch down, so a failure cannot hang or leak into other tests. The test should check only that nothing crashes, not what is shown, because the screen is already gone.